When a batch of events is stored, every event in the batch gets the same id, so records collide. Also, immediate events that fail should be kept in the upload cache for retry, but the code keeps the non-immediate ones instead. Each event needs a distinct id, and the caching rule needs to match the intended behaviour.

Right now StorageTask asks the segment store once, before the loop, for `getNextId(sourceId)`. It then passes that single startId to `createItem` for every event, so all EventItems in one batch carry the same id. The branch that adds events to the upload cache also tests `!EventFormatter.isImmediate(event)`. That contradicts its own log message, "imm failed event add to cache", and the intent that immediate events become failed records while non-immediate ones are released after insert.

I'll move the `getNextId` call inside the loop so each event draws its own id. I need to check that `getNextId` really advances on each call and doesn't just return the current value. I'll also drop the negation so immediate events go to the cache, and fix both comments to match. A test should store a batch of several events and check that the ids are distinct. It should also check that only immediate events end up in the failed-record cache.